The notifier tests cover win and loss notices for banner and splash bidding, but nothing checks that reward-video bids reach every ad network. Reward ads are loaded through five networks: Baidu, Sigmob, Noah, Kuaishou and AnyThink's ADX. Each one has its own way of taking win and loss feedback. I want a test that runs a reward-video auction across all five, sends the win notice to the Baidu ad and loss notices to the rest, and checks that each network's ad object actually received its notice. A silent failure here means wrong bidding feedback and lost revenue.

The existing test class drives the network SDK stubs through the real helpers. It starts `UnionRun`, initialises SDKs, loads ads through configs that collect results into `Got` holders, and picks the first ad from each with `firstAds`. It then puts the list into a `BiddingAdCache` map and calls `AdNotifier.sendWinNotification` and `sendLossNotification`. After that it reads the fields the stubs record, such as `winInfo`, `lossInfo` or the ecpm map on the Baidu splash stub. The closing lines of the previous test reset `com.baidu.mobads.sdk.api.StubControl.ecpmLevel` and the GDT stub's ecpm, so stub state is shared and has to be handled with care.

Reward video has no such coverage. `RewardVideoAdWrapper` keeps a different inner ad per network: `getBdRewardAd`, `getRewardAd` for Sigmob, `getNoahAd`, `getKsRewardVideoAd`, and `getAd` for AnyThink. If the notifier's reward branch is wrong for any one of them, nothing catches it. So I'm adding a single test that loads one reward ad from each of the five networks and sends the win notice to the Baidu ad and loss notices to the other four.

Setup order matters. Baidu's `initSdk` completes its init on its own thread, so I wait with `until` for `UnionRun.events` to contain "sdk_init" before loading anything. Otherwise the load could race the init. Sigmob and AnyThink take a combined "app&key" string, and the rest take a bare app id, matching how the helpers parse their config. Reward loads need a current activity, so I create one with Robolectric and pass it to `UnionActivityUtils.onActivityCreated`. For Kuaishou I use `loadRewardVideoAd2`, and the slot id has to be numeric ("1234") because the Kuaishou path probably parses it as a long. The other slots are free-form strings. This needs new imports for `Application`, `KuaishouAdLoader` and `SigmobAdapter`.

I call `AdNotifier` directly rather than running a full bidding round. That keeps the test focused on routing notices, and it matches the pattern the other tests in this class already use. The cache key 701 is arbitrary. The loss loop passes each index `i` as the rank, so the losers get ranks 1 to 4 against the same winner.

Each assertion targets what that network's stub records. Baidu's reward stub should have a non-null `winInfo`. Sigmob's should have `lossInfo`. Noah records a boolean `win` that must be `FALSE` after a loss, not merely non-null. Kuaishou reports a loss through `exposureFailedReason`. AnyThink's ADX handler, reached through `checkAdStatus().getATTopAdInfo().getAdxHandler()`, should have `loseExtra` set. I still need to confirm that each of these stub fields starts as null, or as not-false for Noah, when loaded, so the assertions really prove a notice arrived.

Edge cases include ordering within `ads`, which depends on `firstAds` keeping the order of `got`. The winner's `getBdRewardAd()` assertion only holds if the Baidu result comes first. The test doesn't reset stub globals, because it sets no ecpm overrides. If a later test relies on Noah or Kuaishou stub state, that needs a look.